In the bulk packing assistant app, a packer can scan a mat or fully pack a product for a route control, but the route control's bulk packing never leaves its earlier status. Afterwards, completing the packing does not move it to completed, so a route control whose mat has been packed stays open in the back office. Packing a line through the app should put the route control's bulk packing in progress, even when no bulk packing record exists for it yet, so that completing packing then marks it completed.

Right now the packing web service methods, fullyPackProduct and the mat scan path, only touch the packing note lines. They call packFully or createMatScan plus addPacked, and they never update the bulk packing status. The status update I want to use, updatePackingStatusInProgress on pdRouteControlExtraInfo, takes a bulk packing ID and not a route control ID. PDMobileApps has no way to find that ID. For a route control that was never opened in the classic bulk packing screen there is probably no ROUTECONTROLBULKPACKING row at all, so there is nothing to put in progress.

In PDMobileApps I'll add a get-or-create lookup. It queries ROUTECONTROLBULKPACKING by ROUTECONTROL_ID, ordered by ID. If the query returns nothing, it inserts a row from SEQ_ROUTECONTROLBULKPACKING with the system user and sysdate, then queries again and takes the first row. I read the row back instead of reading the sequence's currval, because that keeps the code on the existing queryIDs and execute helpers. Ordering by ID makes the choice stable if a route control somehow has several rows. I'm leaving the race between two packers inserting at the same moment alone for now. In the web service, one private packingInProgress helper is called from both packing paths after the line is updated.

The test sets up a second route control, 11. It has extra info with BULKPACKINGSTATUS 1, a packing note and a line for product 1, and no bulk packing row. The test scans the mat for route control 11, then calls completePacking, and asserts that the packing status comes back as 3. That covers both creating the bulk packing row and the status moving through in progress to completed.